The data-binding code in the community feed fragment is hard to read. Every callback and scroll-listener body qualifies each field and method with the full outer-class name, null arguments carry explicit casts, and the layout manager's orientation is given as a bare number. This makes the paging, loading-footer and impression-tracking logic tedious to follow and review. The code should be tidied so that it reads naturally, while the feed behaves exactly as it does now: the same loading, refresh, paging, end-of-list and impression behaviour.

Right now, the setup code builds a vertical LinearLayoutManagerWrapper by passing the literal 1 as its orientation. It then registers several anonymous classes: observers for the group list, the result, the post list and errors, a refresh listener, a Handler Runnable, and a scroll listener. Each of these reaches back into the fragment through DigitalCommunityFragment.this. Calls such as removeData, addNewData and getItems().contains pass null with a cast to CommunityPost or Object. None of this is wrong. It just buries logic that is already subtle, namely the loading flag, the null footer row, the "noMorePost" row and the prevVisibleStart/prevVisibleEnd impression window, under a lot of repeated noise.

My plan is to drop the outer-class qualifier everywhere and let Java resolve names to the enclosing instance. I will write RecyclerView.VERTICAL in place of 1, remove the redundant null casts, and remove the extra parentheses around new Handler(). I could pull the anonymous classes out into lambdas or named inner classes. But that changes the structure and makes the result harder to check as behaviour-neutral. Keeping the anonymous classes and only stripping the noise keeps this a mechanical cleanup that a reviewer can verify quickly.

Unqualified access is only equivalent if nothing in the anonymous classes' own scope shadows the names. The supertypes here are Observer, SwipeRefreshLayout.OnRefreshListener, Runnable and RecyclerView.OnScrollListener. As far as I know, none of them declares members called loading, context, communityAdapter, pullToRefresh, loadData, checkNetworkAndLoadData, showOrHideShimmer or getContext. I still want to confirm that against the versions the project uses, because a match would silently change which member is used. The same check applies to context and getContext() inside the scroll listener. Both must still refer to the fragment.

The null casts need more care. An uncast null is fine when each of removeData and addNewData has a single applicable signature, or when one overload is clearly most specific. addNewData is also called with the string "noMorePost", so it probably takes Object or a generic type, and there may be a CommunityPost overload as well. If both a String and a CommunityPost overload exist, an uncast null will not compile. If Object and CommunityPost overloads exist, null still resolves to the CommunityPost one, as it does today. I need to look at the adapter's method signatures before dropping the casts. contains(null) on the items list is the same call as contains((Object) null).

RecyclerView.VERTICAL has the value 1, so the orientation does not change. The wrapper's constructor still receives the same int. The rest of the logic stays as it is. The order of removing the footer and then appending the new page stays the same, and loading is re-armed only on a non-empty page and cleared on a post-list error. The impression arithmetic in both scroll branches is unchanged, and so is the point where the visible window is saved after both branches have read it. I am deliberately not touching any of this, so the cleanup stays reviewable on its own. Nothing outside this file should need to change.

Since no behaviour should change, the tests should pin down what exists today. A non-empty post page should hide the shimmer, remove the null footer, append the posts and re-enable paging. An empty page should only hide the shimmer, remove the footer and stop refreshing. A post-list error should stop paging and append "noMorePost". Reaching the bottom with loading true should add exactly one null footer and issue exactly one loadCommunityPostList call. The impression calls for the downward and upward scroll examples described in the comments should hit the same rows as before. A compile-and-run of these checks confirms that the overloads and names still resolve as intended.